The surge feed drops a surge that began on an earlier day and is still running: it never appears as live, because live surges are taken only from those starting today. Such a surge should show as live while it is running.

Right now SurgeFeedMapper groups surges by the date of their start and takes surgesToday from the bucket for currentDay. surgesNow is then filtered from surgesToday with a strict start-before-now and end-after-now check. A surge that started yesterday evening and ends this morning lands in yesterday's bucket, so it never reaches that filter and disappears from the feed while it is still active. The existing comment even admits this.

The fix is to run the live filter over all surges, not over surgesToday. The time check already limits the result to surges that span now, so dropping the date bucket does no harm. I'm leaving surgesLaterToday based on surgesToday, since "later today" is meant to cover surges starting today. The strict bounds stay as they are: a surge whose start equals now is still neither live nor later today. I need to update the comment. A test should cover a surge that starts the previous day and ends after now, and check that it appears in surgesNow. Surges that start today and span now should still appear as before.